The three interstitial cadence tests each repeat the same scaffolding: loop over every network and every task, mark the network's ad ready, open the task's screen, build the failure message, then tap and wait. The first test clicks and idles inline, while the other two use a helper that opens the screen itself but leaves the idle to the caller. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once and every test to tap the same way, so each test shows only the cadence behaviour it checks.

Right now each of the three tests holds its own nested loop over NETWORKS and TASKS. Inside it, each calls ready(network) and builds a message from the network name and the simple name of the task's activity class. The first test opens the screen directly and then clicks task[1] and idles for task[3] three times, with count running from 2 to 4. The second and third tests first set SplashActivity.launchCount to 3, call unloaded(network) and set InterstitialAds.adLoaded. Then they call tap(task), which opens the screen, clicks, and returns the activity, and after that they call idle((Long) task[3]) themselves. So a "tap" means two different things depending on which test you read, and the loop skeleton is copied three times.

I plan to lift the loop into one helper that takes a small callback. The helper will mark the network ready, open a fresh screen for the task, build the message exactly as the tests do now, and pass the network, task, screen and message to the callback. A private functional interface with one run method is enough, and each test becomes a lambda. I considered keeping the current tap that opens and returns the screen and only sharing the loop. But then the first test, which needs one screen for three taps, would still click inline. Opening the screen in the shared loop and letting tap act on a given screen fits all three tests.

tap will take the task and the screen, perform the click, and then idle for task[3]. That folds in the idle every caller already does straight after tapping, so the first test's inline click-and-idle and the other tests' separate idle call all go away. The unchecked cast of task[0] to an Activity class moves into the loop helper, so the @SuppressWarnings goes there instead of on a local variable in tap.

One ordering change needs care. Today the second and third tests set launchCount, call unloaded and set adLoaded before the screen opens, because tap opens it. With the shared loop, the screen opens first and that state is set afterwards. The first test already opens its screen before tapping, which suggests the screen does not read the counter or ad state when it is created. Still, I should check each task's activity to confirm that nothing in its startup consults SplashActivity.launchCount or InterstitialAds.adLoaded, because the tests would quietly change meaning if something did. ready(network) still runs before each screen opens, as it does now.

Nothing outside this test class should need to change. The helpers ready, unloaded, load, loaded, open, next, target and idle keep their current signatures. The old tap(Object[]) has no remaining callers once all three tests use the new form, so it goes away rather than staying as an overload.

The assertions should stay exactly as they are, so the refactor pins down the same behaviour. In the first test, every third navigation from a ready state shows the interstitial, the counter cycles 2, 3, then back to 1 at the third tap, and the ad is consumed. In the second, a loading ad delays navigation until load(network) and then resets the counter to 1. In the third, with no ad the screen opens and the counter stays at 3. The message strings stay identical, so failures still name the network and screen.